In PhotographyActivity, the two result paths that query the media store (the camera photo path and the gallery path) open cursors and never close them. Each avatar capture or pick leaks a cursor. Repeated use can exhaust cursor resources and cause warnings or crashes. Both cursors should always be released once the image path is read, including on early exits. Behaviour should otherwise stay the same.

In the camera branch, the activity queries `tempPictureUri` through `getContentResolver()`, moves to the first row and looks up the `MediaStore.Images.Media.DATA` column. If that column index is negative, the method returns without a crop. Otherwise it reads `imgSrc`. The cursor is never closed on either path. The early return makes a single close call at the end easy to miss. The gallery branch gets `cur` from `MediaStore.Images.Media.query` and, if it is non-null, reads `path1` when `moveToNext()` succeeds. That cursor is also left open.

I'll wrap each read in try/finally with `close()` in the finally block, so the cursor is released on the early return and if `getColumnIndexOrThrow` throws. Try-with-resources would be tidier, but I'm not sure what API level or language level this project targets. The explicit finally is the conservative choice. In the first branch, I'll declare `imgSrc` before the try so it is still in scope for `loadLocalBitmapRoughScaled` afterwards. The gallery branch keeps its null check, with the try inside it. The first branch still does not check for a null cursor, as before. A test should confirm each cursor is closed in three cases: a normal read, a missing DATA column, and an empty result. It should also confirm the returned paths are unchanged.